When a playlist is refreshed, items can arrive in categories that have no stored group yet. Groups that no item uses any more also stay behind. New categories should get a visible group, placed after the existing groups of that type. Groups left empty for that playlist should be removed.

GroupDao can already look up a group with findByCategoryAndType, count a type's groups with countByType and insert one with insertGroup. Every updater that meets an unknown category would have to put those three calls together itself. I want one shared lookup-or-create in the interface as a default method. It returns the stored group when one exists. Otherwise it builds a visible group with customName set to originalName, sets the order to the current countByType, fills in addedOn and userId, and returns null when the insert id is not positive. Callers such as resolveGroup in the updater already check for a null group. Using the count as the order assumes the stored orders have no gaps, and two syncs running at once could both insert, so I probably need a transaction or a unique constraint.

The cleanup needs a real query implementation that checks channels, films and series for the user and playlist. It still needs a look at how those tables reference groups. Tests should cover these cases: an existing group comes back without an insert, a new group gets order equal to the count with visible true, a failed insert gives null, and cleanup removes only groups that nothing references.